The animation interfaces use single-letter method names: the animation information exposes `d()`, `b(int)` and `e()`, the frame cache exposes `a(int)`, `a()` and `b()`, and the backend has several overloads all called `a(...)`. Anyone reading the frame scheduler or the bitmap backend has to guess which call means frame count, frame duration or loop count, and overloaded `a` methods are easy to mix up. I want these methods to have descriptive names that say what they return or do. Behaviour must stay exactly the same, and every implementation and caller must agree on the new names.

The drop-frames scheduler reads three things from `animationInfo`. It uses `d()` as the frame count, `b(i)` as the duration of frame i, and `e()` as the loop count, where 0 means loop forever. `getFrameNumberToRender` returns -1 once the loop iteration reaches `e()`, unless looping forever. `getTargetRenderTimeForNextFrameMs` returns -1 when the total duration is zero or the last loop has ended. Otherwise it sums frame durations until the running total passes the normalized elapsed time. The logic is fine. The problem is only that the names carry no meaning, so the comments have to explain each call.

I will rename the interface methods themselves: `getFrameCount`, `getFrameDurationMs` and `getLoopCount`. The alternative is to wrap the calls in private helpers inside the scheduler. That would leave the backend and every other implementer with the same opaque names. The backend already delegates these three methods to its own `animationInformation`, so renaming at the interface carries through cleanly. The same goes for the backend's other members. `a(Drawable, Canvas, int)` becomes `drawFrame`. The `a` overloads become `setAlpha`, `setColorFilter` and `setBounds`. `a()` and `b()` become `getIntrinsicWidth` and `getIntrinsicHeight`. The frame cache's `a(int)`, `b()` and `a()` become `getCachedFrame`, `getBitmapToReuse` and `getFallbackFrame`, and the renderer's `a(Rect)` becomes `setBounds`.

Every condition stays as it is: the `>=` and `<` comparisons against the loop count, and the `<=` in the summing loop. The zero-duration check still comes before `getLoopIteration`, because that method divides by the total. `findFrameIndex` keeps its loop with no upper bound, and only the duration call changes.

Other implementers of the animation information, cache and renderer interfaces, plus any callers, probably need the same renames or the build breaks. I still need to search the project for them. Existing scheduler tests should pass unchanged apart from mock method names. They should pin the -1 results after the final loop and for zero total duration, and the boundary case where a position exactly on a frame end moves on to the next frame.